Many of our Robolectric test classes repeat the same setup word for word. Each keeps its own Application field and its own WebServiceServer field. Each starts the stub server and logs in as account 13800000001 with password secret1 in @Before, then stops the server in @After. The grid home test, the contacts, chat, square, message-center and news-push tests all copy it. I want each test to get a running stub server and a logged-in user with a single call. I also want the server shut down reliably after each test, so the copies stop drifting apart.

Right now GridHomeTest's @Before does two jobs. It forces the grid layout: it sets "appId.xml/layoutType" to "1" in the AppSystem cache by reflection and sets NewsApplication's uiStyle field to "1" on the application. Then it starts a new WebServiceServer, keeps it in a field, and calls ILoginService.getIntance().login(app, "13800000001", "secret1"). A separate @After method calls server.stop(). The other test classes carry the same server, login and teardown lines, and all of them already extend TestSupport. That base class is the obvious place to move the shared part to.

My plan is to give TestSupport a protected method, serveLoggedIn(), that starts the stub server and logs in the default account. TestSupport will also own the teardown that stops the server, so no subclass can forget it. Several tests still use an `app` reference after setup: NewsPushTest builds a ComponentName from it, and SquareTest and ContactsTest pass it to registerHandler. So TestSupport needs to offer `app` as a field that is set by the time serveLoggedIn returns. I still need to check how TestSupport sets it up today. I could have made serveLoggedIn return the server, but nothing in these tests calls the server after setup, so keeping it internal is simpler. In GridHomeTest I'll just call RuntimeEnvironment.getApplication() directly for the uiStyle reflection. The reflection setup stays where it is, ahead of the login.

Once the shared code is gone, each class loses its unused imports: Application, ILoginService, WebServiceServer and After. Some also lose RuntimeEnvironment, but GridHomeTest keeps it. Two things to watch. If the base class's teardown runs when serveLoggedIn was never called, it must cope with having no server. And every class needs its login to happen in the same order relative to its other setup. The existing tests are the check: they should pass unchanged, with the server stopped between tests so ports don't collide.